The image loader and the image listener code use single-letter names like `loader.c`, `loader.d`, `loader.a`, `ImageLoader.c` and its field `b`. This makes the caching and in-flight delivery logic hard to read and review. Give these members descriptive names without changing behaviour, so the listeners and tests read clearly.

Right now `ImageSuccessListener.onResponse` writes the bitmap into `loader.c` unconditionally. It then removes the key's entry from `loader.d`. If an entry comes back, it sets `remove.b` and calls `loader.a(key, remove)`. The error listener follows the same shape, except that it skips the cache write and calls `setError`. The comments have to explain what each letter means, which shows the names themselves carry nothing. I'm renaming them by role: `c` becomes `cache`, `d` becomes `inFlightRequests`, `a` becomes `batchResponse`, the nested `c` type becomes `BatchedImageRequest`, and its `b` field becomes `responseBitmap`. I'll update the comments so they describe the behaviour instead of decoding letters.

The control flow stays exactly as it is. The cache is still written even when no request is left in flight, and a null from `remove` still skips delivery. The rename has to be applied consistently in `ImageLoader` itself, in `ImageErrorListener`, and in `LibraryPiecesTest`. The same cleanup applies to `MoPubRequestQueue`, where `c` becomes `DelayedRequestHelper`, `l` becomes `delayedRequests`, and `a` becomes `queue`, and the test uses those names too. The existing test should keep pinning down three things. The bitmap is cached and delivered once to the waiting entry. A repeat success or error with no in-flight entry delivers nothing. An error lands on the failing entry.